On the set-trade-password screen, the 60-second verification-code countdown keeps running after the user leaves. Its callbacks then update a button on a destroyed screen, which wastes work and can misbehave or leak the activity. The countdown should stop when the screen is torn down.

Right now countDownTime() creates an anonymous CountDownTimer(60000, 1000), starts it, and keeps no reference. onTick updates the label on verifyCodeLabel, and the timer probably re-enables the button when it finishes. Because nothing holds the timer, nothing can cancel it. If the user backs out mid-countdown, the timer still fires, touches views of a finished activity, and keeps that activity reachable through the anonymous class until it ends. The fix is to store the timer in a field and cancel it in onDestroy before calling super. A null check covers the case where the countdown never started.

The method's comment notes that each call starts a separate timer. Since the field holds only the latest one, an earlier timer would not be cancelled, and I should check whether the disabled button stops a second call. A test should destroy the activity during a countdown and confirm no further ticks arrive.